The fragment that shows one file from a URL, reusing a copy saved in FileStore when present, is written against single-letter names: a base class `m` from `android.support.v4.b`, and calls like `g`, `j`, `l`, `a`, `h`, `u` and `v`. What these mean is unclear, and they are probably not what the published support library offers, so the class is hard to read and likely won't build against it. It should use the standard support Fragment API while keeping its current behaviour: arguments, padding, caching, download, zoom on tap and lifecycle cleanup.

Today AsyncViewFragment extends a class imported as `android.support.v4.b.m`. It fills its arguments through `g(bundle)` in the two factory methods and reads them back in `a(LayoutInflater, ViewGroup, Bundle)` through `j()`. It gets a context from `l()` for FileStore, ImageProcessor and AsyncLoader, and opens ImageZoomInZoomOutActivity with `a(intent)`. It also overrides `h()`, `u()` and `v()`. From the signatures and how each is used, these correspond to setArguments, onCreateView, getArguments, getActivity and startActivity. The three overrides correspond to onDestroy, onResume and onPause.

The problem is that nothing in these names tells a reader what the fragment does in its lifecycle. They probably do not resolve against the normal support library either. The same pattern appears in the fragments this work touches alongside, such as ProductImageFragment and ContactsFragment, and in a file importing from `com.a.a`. So I am moving everything onto `android.support.v4.app.Fragment` and its real method names. The alternative the code suggests is to leave the call sites alone and provide something named `m` that forwards to Fragment. That would keep every reader guessing and hide the lifecycle hooks behind letters. Renaming at the call sites is the only way the code actually documents itself.

The risk is in the overrides. `@Override` on `onDestroy`, `onResume` and `onPause` will compile even if I pick the wrong hook. A mistaken mapping would quietly change behaviour rather than fail the build. I am basing the mapping on what each body does:
- `h()` detaches the loader's result listener and nulls `imageLoader`. That teardown fits onDestroy, so a late download result does not reach a dead fragment.
- `u()` reattaches the image click listener that onClick clears before launching the zoom activity. That fits returning to the fragment, so onResume.
- `v()` only calls super, so onPause loses nothing either way.

Some behaviour has to stay exactly as it is:
- The argument keys must not change, including "index", "url", "modifieddate", "isZoomEnable", "fileType", "isCenterCrop", "horizontalPadding", "verticalPadding" and "headerValue", along with their defaults of false and 0.
- The padding conversion from dp multiplies by `getDisplayMetrics().density` and truncates with an int cast. So 8 dp at density 2.0 still gives 16 px, and 3 dp at 1.5 gives 4.
- A load still starts only when `imageLoader` is null.

`getActivity()` can return null once the fragment is detached, and `onData` calls it to build FileStore and OfflineFileDatabase. That is no different from today's `l()` calls; I am not changing it here.

The other fragments need the same treatment. ContactsFragment's dialogs move from `b()` to `dismiss()` and from `a(e_(), TAG)` to `show(getChildFragmentManager(), TAG)`. Its `m()` becomes `getResources()`. One file also needs a duplicate `android.support.v4.app.Fragment` import dropped. Any remaining users of the `android.support.v4.b` package elsewhere in the project still need a look before the old imports can be gone everywhere.

A test should check the following:
- Arguments set by either `newInstance` factory come back with the same values in onCreateView, and the header text appears only when headerValue is above 0.
- The computed padding matches density times dp, truncated.
- After a tap with zoom enabled, the click listener is null until onResume restores it.
- After onDestroy, a completed AsyncLoader no longer calls back into the fragment.